On the jigsaw photo picker, tapping the pick control on a photo does not reliably check or uncheck it, so the user cannot build a selection. After choosing photos and confirming, the progress dialog shows for about 1200 ms and then the preview should open with the picked paths. That step touches the UI from a coroutine that does not run on the main thread, which risks a crash or no preview. Both steps should work every time.

The confirm path calls showProgressDialog and then starts GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. After delay(1200) it opens the preview, and that work belongs on the main thread. Rather than move the work into a lifecycle scope, I keep GlobalScope as it is and pass Dispatchers.Main, the smallest change that puts the UI work on the right thread. That means importing Dispatchers. The activity could still be destroyed during the delay. That was already true and I am not changing it here.

For the grid, the handler is registered through setOnItemClickListener but then branches on view.id, with R.id.qlyjtj as a case. An item click hands over the whole item view, so a branch on a child id like R.id.qlyjtj probably never matches. The fix is to register the same lambda with setOnItemChildClickListener and update the labelled returns to match. I keep the checks that run before the branch: a photo whose bitmap fails to decode is rejected with its toast, and so is one taller than 3000 px. Those checks now run on child clicks only. I still need to confirm that the adapter registers its child ids, including R.id.qlyjtj, through addChildClickViewIds, or the listener will never fire. A test should check three things: tapping the child toggles a valid photo, a bitmap taller than 3000 px is refused without changing its checked state, and the preview opens after confirming without a thread error.